The new-land-info notification in CommonUtil is built through unreadable, single-letter builder calls on `androidx.core.app.f_2`. Nobody can tell which icon, text, channel, count or tap action the notification gets. I want it written against the standard, readable notification builder API so it can be maintained, with the same behaviour as today.

The method first creates the "eum" channel with `NotificationManager.IMPORTANCE_HIGH` and registers it. It then builds the notification through `androidx.core.app.f_2` with a chain of one-letter calls: `h`, `f`, `d`, `g`, `e`, then `a()`. From the arguments, these almost certainly set the small icon `R.drawable.notification_icon`, the content text `message`, the channel id "eum", the number `newLandInfoCount`, the content intent, and finally build. The names carry no meaning, and `f_2` is unclear as a type. Other classes in the project are moving to the real APIs at the same time, for example InterestFragment switching to `getActivity()` and `CommonUtil` helpers. So this call should use `NotificationCompat.Builder` with `setSmallIcon`, `setContentText`, `setChannelId`, `setNumber`, `setContentIntent` and `build`.

I keep the argument order exactly as it is. I also keep the `FLAG_ONLY_ALERT_ONCE` flag and the notify under id 0, so repeated posts still stay silent. `new NotificationCompat.Builder(context)` without a channel argument is deprecated, but `setChannelId` covers the channel. I still need to confirm that nothing else references `f_2`. A test should check that the posted notification has channel "eum", the expected number and text, and the only-alert-once flag.